Two file-writing spots leak handles and leave junk behind when something fails. One copies a downloaded level icon to a fixed fallback name. The other writes a long word list to a temp file for emailing. If a read or write throws, the streams are never closed and a partial file stays on disk. Both should always close their streams and remove the half-written file on failure.

Right now the icon copy opens a FileInputStream channel and a FileOutputStream channel, calls transferTo, and then closes both by hand. If transferTo or the second open throws, neither close runs. The outer catch swallows the exception, so the channels leak and a truncated "current_level.png_" can stay around. The fallback then shows that file as if it were a good icon. The word-list export has the same shape with a FileWriter: a failed write skips close and leaves a partial temp file in the external cache dir.

I'll use try-with-resources so both channels and the writer close on every path, and on an exception delete the target file. For the icon, I swallow the error after deleting, which matches the existing empty outer catch. For the word list, I rethrow after deleting, so the caller still sees the failure and no email is sent with a broken attachment. Closing by hand in finally blocks would also work but is clumsier with two channels. A test should force a write failure and check that no partial file is left and that the export still reports the error.